The web fragment that hosts our in-app browser asks for runtime permissions and launches the dialer by passing hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission-group.STORAGE" and "android.intent.action.DIAL". A typo in one of these would still compile, and the request or intent would silently do nothing. Lint and code search also cannot link these call sites to the platform definitions. Please make the download, image-save and location permission requests, and the phone-dial intent, use the framework-defined names instead of literals. The behaviour users see should stay exactly the same. The newer web fragment's image-save request should be brought in line the same way.

Right now JsDWebFragment calls PermissionUtils.permission in several places, and every call passes raw strings. The download listener's onDownloadStart and the download path inside the WebViewClient both ask for write and read external storage. The location flow asks for fine and coarse location in two branches. One branch runs after a delayed accept callback and one runs directly, and that second one reloads mDWebView when the permission is granted. The long-press handler for IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE hit results asks for the storage permission group. Separately, shouldOverrideUrlLoading builds a dial Intent from the literal action string whenever the url contains "tel:".

None of this is broken today, because the strings match the real values. The weakness is that nothing checks them. If one gets mistyped, PermissionUtils would be asked for a permission that does not exist. The callbacks would then probably report it as denied, or never prompt at all, and we would only find out on a device. The compiler does check Android's Manifest.permission, Manifest.permission_group and Intent.ACTION_DIAL constants, the IDE can navigate to them, and lint can reason about them. The compiled values are the same strings, so runtime behaviour does not change.

One option is a project-level holder class with our own constants. I would rather not do that. It recreates something the SDK already provides, and it still needs someone to keep it correct by hand. Another option is wrapping these calls in a helper that requests "storage" or "location" as a bundle. That is a larger refactor and would change call shapes inside the callbacks, which I don't want to touch here. Swapping the literals for the framework constants is the smallest change that gets compile-time checking.

The import matters. I need android.Manifest, not the app's generated Manifest class, because the permission constants live in android.Manifest.permission and android.Manifest.permission_group. Intent is presumably already imported, since the fragment constructs one. The permission group case deserves a moment of thought. Manifest.permission_group.STORAGE resolves to the same "android.permission-group.STORAGE" string that is passed now, so whatever PermissionUtils does with a group name stays the same. Whether passing a group here is the best choice is a separate question, and I'm not changing it. The tel: handling keeps its contains check and its startActivity call. Only the action argument changes.

JsDWebFragmentNew has the same long-press image-save request with the storage group literal, so I'll change it the same way in that file. It will need the android.Manifest import too if it doesn't already have it. I should also search the rest of the project for other "android.permission" or "android.intent.action" literals. Anything else I find can be handled the same way, or at least noted.

A unit test can't do much for a constant swap, since the values are equal by definition. A light instrumentation check would be more useful. Tapping a tel: link should still open the dialer with the number filled in. Starting a download should still prompt for storage. The location flow should still reload the page after permission is granted. Long-pressing an image in both fragments should still show the save dialog once storage is granted. The real value is that the build now fails if any of these names is wrong.